The image viewer screen has a button for saving the picture being shown, and nothing checks that it works. When no storage card is present, the user should be told to insert one. When a card is mounted, the picture on screen (not simply the first one in the set) should be written into the app's download-image folder on the card, and the user should see a message saying where it went. The behaviour should be pinned down by a test so it does not quietly break.

This test class covers actions in the older list screens: accepting an answer, following, collections, deleting selected messages, the user centre's entries and paging. The picture viewer, `ImageShowActivity`, has a save action, but no test covers it. I want to add one here, next to the other old-screen actions, and mention it in the class comment.

From how the screen is launched elsewhere, it probably takes an `image_index` extra and an `image_urls` string list. It probably shows its position as "current/total" in `top_position` and uses `btn_commint` as the save button. I still need to check these names against the activity before I rely on them. I'll start it at index 1 of two URLs and assert "2/2" first. That proves the index was honoured, so a later check on the saved content means something.

The server side needs care. The viewer probably loads the pictures it displays, and the save also fetches. So I can't count on a fixed order of queued responses. A dispatcher that echoes the request path back in the body, such as "picture /b.png", fits better than enqueuing responses one by one. Any number of requests then gets an answer, in any order, and the saved file's bytes say exactly which URL was stored. If the save wrongly took the first picture, the content would read "/a.png" and the test would fail.

For the storage check I'll use Robolectric's `ShadowEnvironment`. With the state set to `MEDIA_REMOVED`, a click should toast "请插入存储卡" and nothing more. Then I switch to `MEDIA_MOUNTED` and click again. The save most likely runs off the main thread, so I'll use the harness's `awaitAnswer` to wait for it, as the other tests in this class do after network calls. After that, the latest toast should start with "图片已保存至". I'm matching only the prefix because the rest is a path that depends on the environment.

Last, I'll list `3158chuangyebao/downloadimg` under `Environment.getExternalStorageDirectory()` and read the first file as UTF-8. I'm assuming the activity writes to that folder, and I need to confirm it. If nothing is saved, `listFiles` may return null or an empty array, and the test fails loudly there, which I accept. The folder should hold only this file, since each Robolectric test gets a fresh environment, so taking `saved[0]` is probably fine.

Besides the new imports (`Environment`, `ImageShowActivity`, `ShadowEnvironment`, `Dispatcher`, `RecordedRequest`, file and charset helpers, `Arrays`) and the updated class comment, nothing else in the project changes. What the test pins down is three things. With no card, the user gets the prompt. With a card, the currently displayed picture is the one written. And the user is told where it was saved.